Item click handlers in the search brand screen, and the home screen too, cast the result of the adapter's getItem to the model type. These casts add noise and probably trigger compiler warnings. The clicks should keep working the same way without them.

Right now the click listeners on searchLiveAdapter and searchHotAdapter take the item from getItem(position). They then cast it with `as BrandLibModel` and `as TikTokStoreLib` before reading brand_id or shop_name. The adapters probably declare their item type through generics, so getItem already returns that type. If so, the casts are redundant, and Kotlin likely reports them as "no cast needed". The same pattern shows up in HomeFragment's adapters and in a `data as DataX` cast inside a loop. Removing that cast there also makes an import unused.

I'll drop the casts and rely on the inferred type. I won't use safe casts or type checks, since those would only hide the redundancy. Before I trust this, I still need to confirm that each adapter is typed with the right model. Otherwise the field accesses won't compile. The behaviour should not change: the brand detail opens with brand_id, and the listener receives shop_name. A quick manual click through each list is enough to check this.